The page-size fields on the center view models have inconsistent, numbered names: `pageSize2` on MyTaskViewModel and `pageSize3` on StudyTabListViewModel. Tests and callers that set or read the page size must remember which suffix goes with which class. Each field should simply be called `pageSize`.

MyTaskViewModel keeps its paging state in `pageNum` and `pageSize2`, which defaults to 20. `requestTaskList` passes both to `getMyTasks`. StudyTabListViewModel does the same with `pageSize3`, which starts at zero and is filled in by `updatePageSize` before `refresh` or `loadMore` requests. The suffixes carry no meaning, and the JSON responses in the tests already use the key "pageSize". The numbered names just make tests such as CenterViewModelsTest harder to read and easier to get wrong.

I could add a getter or a shared base field. A plain rename of the public field is the smallest change and keeps the behaviour identical. Default values, request arguments and the zero check in `loadMore` all stay as they are. Because the fields are public, every reference needs updating: the request builders, the class doc comment, and the tests that set `viewModel.pageSize3`. Other callers of `pageSize2` or `pageSize3` probably exist in fragments or adapters and still need a search. The existing paging tests, which set the size and then check refresh and loadMore, should keep passing unchanged.